The app-deletion list adapter still extends the oddly named `NewStepHelper` base class, and it binds rows through a `convert` callback. Move it onto the project's standard adapter base so it follows the same conventions as the other list adapters. Row rendering must stay exactly the same.

Right now `AppDeleteAdapter` extends `NewStepHelper` from `com.lib.common.base.adapter`. The role of that name is unclear. The adapter binds each row by overriding `convert(BaseViewHolder, Object)`, which casts the item to `AppDeleteBean` and hands it to `bindItem`. The shared library probably exposes `BaseAdapter` as the canonical base, with `onBindViewHolder(BaseViewHolder, Object)` as its bind hook. I'll switch the superclass and the import to `BaseAdapter` and rename the override to match. The constructor keeps passing context, layout id and data to `super`, and `bindItem` and the `viewModel` field stay as they are.

I still need to check that `BaseAdapter` really has a `(Context, int, List)` constructor and an overridable `onBindViewHolder` with that exact signature. If it doesn't, the `@Override` stops compiling. Other subclasses of `NewStepHelper` elsewhere probably need the same move. A test should confirm that each row still shows icon, name and size, and that the check toggle stays in sync with `hasChecked`.